When writing the flowspec configuration file fails with an IOException, the error is logged and then the desired state is never written again until some other change arrives. This leaves the on-disk config stale. Failed writes should be retried on later passes, without needing a new change.

The run loop publishes only when buffer.getCountAndSet() returns a positive count. That call also resets the counter. So once a pass has consumed the change, a Files.write failure in publish just logs "write flowspec configuration error." and returns. Nothing then records that the file is out of date. Unless another diversion change bumps the count, the loop keeps skipping, and the config file stays wrong for good.

I'll keep a failure flag on the thread. It gets set in the IOException catch and cleared after a successful write. The loop condition then also publishes whenever the flag is set. I could re-increment the buffer count on failure instead, but that would overload the buffer's change counter with retry state, so the flag is cleaner. Only the run thread touches the flag, so it doesn't need to be volatile.

A test should force the write to fail once, for example with an unwritable confPath, and then fix the path. The next loop iteration should then write the file with no new buffer change. A further check: once the write succeeds, passes with no change stop writing.